Across the app's activities and dialogs, every `findViewById` result is explicitly cast to its view type. Since the SDK made `findViewById` generic, these casts are redundant and trigger lint and IDE warnings. Remove them project-wide so lookups read cleanly, without changing any behaviour.

In `CameraActivity.findViewsAndSetListener`, `cameraView` is assigned with a `(CameraView)` cast and the local `toolbar` with a `(Toolbar)` cast. The same pattern appears in many `DialogFragment` classes, for example `ConfirmDialog`, `WrongQuesDialog`, `StarRatingDialog` and `DatabaseDownloadDialog`. With the generic `<T extends View> T findViewById(int)`, assigning to a typed field or local lets the compiler infer `T`, so the casts are dead weight. Dropping them changes no runtime behaviour. A wrong type still fails with a `ClassCastException` at the assignment, as before.

I leave inline casts such as `((ImageButton) findViewById(R.id.btnTake)).setOnClickListener(this)` and `((Button)view.findViewById(...))` alone. They are expressions with no assignment target, so the cast is what fixes `T` there. Removing them is a separate stylistic choice that brings no warning fix. No new tests are needed. The project compiling cleanly is the check, and a reviewer should confirm that the compile SDK is high enough for the generic signature.